The tag click listener in MeasurementFragment uses unreadable single-letter names for the TagViewGroup listener type and its three callbacks. That makes it hard to tell which tap each override handles. They should use the library's real, meaningful names so the fragment builds against the library as published and reads clearly.

Today tagClickListener is typed as TagViewGroup.g. Its overrides are a(parent), a(parent, a_2 tag, position) and b(parent). All three call openLink(parent), which matches the comment that every part of the tag group opens the same link. The names say nothing about which gesture each one handles, and they probably do not match the tagview library's real interface. I will use TagViewGroup.OnTagGroupClickListener with onCircleClick, onTagClick (its tag parameter typed as com.licrafter.tagview.views.ITagView) and onLongPress. Parameter names and bodies stay the same, so tap behaviour does not change.

The other fragments get the same treatment for the circleprogressview and betterpickers calls, so this belongs with that rename. I still need to check that the library version the project depends on declares exactly these names and signatures, or @Override will fail to compile. A test should pin down that a circle tap, a tag tap and a long press each still reach openLink.